When the app connects to a shoe and reads the Device Information values one after another (hardware version, manufacturer, software version and so on), the sequence stalls if the device lacks one of those characteristics or the read cannot start. Registration or connection then hangs with no result. Each step of the chain should cope with a missing or unreadable value and keep going, so devices with partial device info still finish connecting.

In the read-completion callback I walk the Device Information service as a chain. Each branch stores the value just received, looks up the next characteristic by its short ID through DeviceInfo.getUUIDByID ("2A27", then "2A29", then "2A28") and calls gatt.readCharacteristic on it directly. The next step only runs when that read comes back in the callback. If getCharacteristic returns null because the firmware does not expose that ID, or if readCharacteristic refuses to start, no callback ever arrives. The chain then stops silently and everything waiting on the device info is stuck.

I want one place that decides how to issue the next read, so I'm sending these three calls through a readNextDeviceInfo(gatt, characteristic) helper instead of repeating checks in every branch. The helper can treat a null characteristic or a failed start consistently, for example by moving on to the next ID or finishing the sequence. That fits better than wrapping each call inline, because the branches are nearly identical, and more IDs later in the chain probably want the same treatment. Those other branches still need a look to decide whether they should go through the helper as well.

One edge case the helper cannot cover is deviceService itself being null. If gatt.getService(mDeviceServiceUUID) returns null, calling getCharacteristic on it fails before the helper is ever reached, so that still needs checking. A test should use a fake GATT where one of 2A27, 2A29 or 2A28 is absent, and one where readCharacteristic returns false. In both cases the sequence should still reach completion, and the values that were present should still be stored.